Saving collections does not go through the shared task continuation the way profile saving (task 5) does. Task 3 still sits with the pending tasks that the build cannot compile, so the store writes on its own. Collection saves should run as a real, built task 3. What gets stored must not change: an empty list removes the key, and any other list is saved as a JSON array.

Right now `CollectionsStore.saveCollections` edits the preferences inline. It removes `collectionsKey` when the list is empty and otherwise sets it to `toJson(collections)`. The task-3 branch sits in `runPending`, alongside tasks that need names no file of the build declares. That branch maps each entry through `CollectionsStore.toStored` and serialises with `store.json.toJson`. I'll move case 3 into `TaskContinuation.run`, next to task 5. In the moved branch I'll call `store.toJson(entries)` directly, because that is exactly what `saveCollections` writes today. Porting the `toStored` form would probably drag in a name the build lacks, and it could also change the stored shape. The casts stay the same as in the pending branch: `first` is the list, `second` is the store, and the input is the `PreferencesEditor`. The branch returns `Unit`.

Other edits go with this. The pending file loses case 3 along with its `CollectionsStore` and `Collection` imports, and its header now lists 0-2 and 4. `saveCollections` now builds `TaskContinuation(3, null, collections, this)` and runs it inside `store.edit`. A test should check three things. An empty list removes the key. A non-empty list round-trips through the store's read path unchanged. The stored JSON is byte-for-byte what the inline write produced.